In the feed adapter's list-building loop, the local variable holding a descriptor's item class is named `clss`. That is a cryptic abbreviation, and it makes the instantiation logic harder to read. It should get a clear, descriptive name, and behaviour must not change.

In `FeedAdapter`, the loop walks `descriptors`. For each enabled `FeedItemDescriptor` it takes the class from `getItemClass()` and tries `itemMap.remove` with it to reuse an existing `FeedItem`. If nothing is there, it reflectively looks up a constructor taking `FeedHost` and calls `newInstance(host)`. On an exception it logs through Timber and skips that descriptor. The class is held in a local named `clss`, which is probably just a way around the `class` keyword. It reads poorly next to the other descriptive names in this loop. I'll rename it to `itemClass`, which matches the getter it comes from, and update the two uses: the map removal and the `getConstructor` call.

This fits a wider cleanup of terse names elsewhere: `i` becomes `index` in `IntCallback`, `g` becomes `game` in `FeedItemController`, and `d` becomes `diameter` in `IndicatorAnimator`. Leaving the raw `Class` type alone keeps the change a pure rename. There is no behaviour change, so compiling and the existing feed tests should be enough.